On the address form, picking a new district that has no thanas still leaves the thana and ward codes from the previous district in place. The form can then go out with a thana and ward that do not belong to the chosen district. The same happens when a thana has no wards: the old ward code stays. Also, the thana and ward spinners can crash when their selection callback fires before the spinner has drawn any item. Stale selections should clear, and these selections should never crash the screen.

In Server_Result_Thana, when the server returns no thanas, the else branch clears Thana_Code, Thana_Name, Ward_Code and the other lists and redraws the spinners. But the thana_code and ward_code fields keep whatever the user picked under the old district. Server_Result_Ward behaves the same way: with no data it clears Ward_Code and Ward_Name and shows the "No Data Found" toast, but ward_code is left alone. Whatever reads these fields later, probably on submit, sees values that no longer match what is on screen. So I'll blank thana_code and ward_code in the thana empty branch, and ward_code in the ward empty branch. I won't touch thana_name and ward_name there; whether they need clearing too, or whether submit checks them, still needs a look.

The second problem is in the onItemSelected handlers for spinner_thana and spinner_ward. Each first casts parent.getChildAt(0) to TextView and sets its color to white. Right after setAdapter with a new list, the listener can fire before the spinner has laid out a child. getChildAt(0) then returns null and the call throws. The comment suggests the district spinner already guards this with a try/catch. I'll wrap the color call the same way, so the rest of the handler still runs and sets thana_name/thana_code or ward_name/ward_code. A null check would be tighter, but I'd rather stay consistent with the existing pattern.

To test: pick a district with thanas and select a thana and ward, then switch to a district with no thanas, and check that thana_code and ward_code are empty. Do the same for a thana with no wards. Also check that quickly repopulating the spinners doesn't crash.